The "user" query parameter in feed and file requests comes from an accessor called getUser_2. That name doesn't say what value it returns. The parameter should come from an accessor whose name makes clear it is the user's UUID, and it should be used the same way everywhere these request URLs are built, so that they are easier to read and maintain.

TableViewController builds its getFeed request by concatenating the section id, lat/lng, cat_id, config token, user, hash, image width and thumb width. The user value comes from appState.getUser_2(), and nothing in that name tells a reader it is the identifier the API expects. The same call is spread across LinksModule, CoverflowActivity, EventViewController, PhotoViewController, SwypePhotoView, ProductViewer and Utils. A rename only helps if every caller moves together. I am switching all of them to getUserUuid() rather than keeping getUser_2 as an alias, because two names for one value would bring the ambiguity right back. I will also search the project for any caller still using getUser_2.

The value sent must stay byte-for-byte the same. getUserUuid should return exactly what getUser_2 returned, and I still need to check that in the app-state class. Parameter order, the external-feed selection and the lack of URL encoding stay as they are. A useful test builds the params string for a fixed app state and asserts that "&user=" is followed by the same UUID as before the rename.